Opening a car's details screen from the insurance and violation screens uses two hand-copied intent setups. Each fills in the same extras from a fetchCarDetail answer, so the two can drift apart and the screen may show missing fields. One shared way to open the car details screen from such an answer is wanted, built the same way the car list builds it.

At the moment, InsuranceActivity and ViolationActivity both build an Intent for CarInfoActivity field by field. Each pulls engineNo, frameNo, vehicleName, id, registDate, the province and city names and ids, and licenseType out of the detail JSON into locals. Each then sets "title", "type" = 1, "btnStr", and the plate split into "chepaiName" (first character) and "chepaiNum" (the rest). The two blocks are the same apart from local variable names. Any new field or renamed key has to be edited in both places and in whatever the car list does, so they drift easily.

I'll give CarInfoActivity a static factory that takes a Context and the content JSONObject and returns the Intent. The activity that reads the extras then owns the keys, which is better than some shared util elsewhere. It reads with optString, so missing keys become empty strings. An empty plate would throw in subSequence(0, 1), as the current code probably also does, so I keep that behaviour. Both callers shrink to one startActivity call passing their content object. Their now-unused locals can be removed later, but I need to check whether anything else in those blocks still reads them. A test should assert that every extra matches the JSON and that the plate is split correctly.